In SetToIXIY, the local variables cx and cy hold the left and top edges of the grid cell, not a centre, yet their names suggest centre coordinates. The doc comment repeats this confusion. Names and comment should say what the values really are, so later readers don't misplace the shape.

SetToIXIY multiplies ix and iy by currentShape.pos.unitsize and stores the results in cx and cy. Then it calls CenterOn with cx plus imagepos.w2 and cy plus imagepos.h2. So cx and cy are really the left and top edges, and the real centre comes only after adding the half-width and half-height. The "c" prefix makes them read like centre coordinates, which looks wrong next to a CenterOn call that then adds a half-extent. The doc comment says "cx is 30", which carries the same confusion into the explanation.

The fix is a plain rename to left and top, plus a tighter comment: with ix=3 and unitsize 10, left is 30 and the centre is 30+w/2. The arithmetic stays exactly the same, so placement does not change. The variables are local, so nothing outside the method needs updating. Any existing check on where the shape lands should pass as before.